The persistent status notifier doesn't line up with the rest of the app's Rx code. It imports the reactive type under the unclear name `b0_2` and takes its default transformer from `rxhelper.RxComposer`. Other classes are moving to the standard `io.reactivex.Observable` and a single transformer home. This file should match them so the build resolves one consistent set of helpers and the code stays readable.

Today the notifier's refresh method disposes any existing subscription. It then builds a new one with `b0_2.zip` over `loadBpRecords`, `loadHrRecords` and `loadBsRecords` from the record DAO, combining them through `RecordChartBuilder::new`. Each source, and the zipped result, goes through `RxSchedulers.applySchedulers()` and then `RxComposer.defaultTransformer()`. The odd names `b0_2` and `rxhelper.RxComposer` don't match the other callers. Those are being moved onto `io.reactivex.Observable`, `rxutils.RxSchedulers` and `rxtransform.RxTransformers`, so this file should use the same ones.

The fix here is a rename only. I'll import `Observable` and `rxtransform.RxTransformers` and call `defaultTransformer()` from there, keeping `rxutils.RxSchedulers` as it is. The zip arguments, the order of the schedulers and the transformer in each compose chain, the combiner and the `onDataUpdated` subscriber all stay the same. I'm not rewriting the chains or dropping the duplicate per-source scheduling, because that would change behaviour in what should be a naming cleanup. I still need to check that `rxtransform.RxTransformers` really exposes `defaultTransformer()` with the same generic shape. If it does, compiling is the main test, plus a check that a data refresh still calls `onDataUpdated` with a built chart.